On the clock list screen, the adapter's click and switch callbacks treat the clock item as possibly missing, and the switch handler force-unwraps it. Every callback comes from a real list row, so the handlers should accept a definite clock item without a forced unwrap.

Right now the anonymous `ClockAdapter.OnClockAdapterCallBack` in `ClockActivity` declares both `onClickItem` and `onChangeSwitch` with a nullable `ClockModel?`. `onClickItem` launches `ClockDetailActivity` through `detailActivityLauncher` with the position. `onChangeSwitch` does `clockModel!!.isOpen = !clockModel.isOpen` and then calls `saveData()`. The nullability is noise: the adapter probably always passes the model for a bound row. The `!!` only hides that contract and would crash with an NPE instead of surfacing a wrong signature. I need to confirm that the interface in `ClockAdapter` already declares non-null parameters. If it is Kotlin, the overrides have to match it exactly to override anything.

I could keep the nullable type and use `clockModel?.let { ... }`, but that would silently skip the toggle and the save, which hides bugs. Declaring `ClockModel` as non-null states the real contract and lets the `!!` go. The toggle logic itself does not change. A test should check that flipping a row's switch inverts `isOpen` and persists it through `saveData()`, and that tapping a row still opens the detail screen with the right position.